The ad classes in the `advertising` package still depend on older shared helpers. These are the `util.CloseableUtils` coroutine context helper, the `applog.AppLog` instance accessor, and the `settings.AppConfig` holder, plus printf-style `%s` log calls. Those helpers are being retired in favour of the newer logging and per-setting configuration. Until the recycling native ad manager moves off them, it stands in the way of removing them. The manager should keep its current behaviour: ad serving order, the fallback dice roll, and the load loop timing. It should only rely on the current logging and settings entry points.

Right now `RecyclingNativeAdManager` builds its scope from `Dispatchers.IO` plus `CloseableUtils.supervisorContext()`. It gets its logger through `AdLoggerFactory.create(AppLog.instance, ...)` with `AppLog` from `applog`. It reads the fallback probability from `AppConfig.fallbackRate.value`. Its log calls pass `%s` placeholders with varargs. Each of these points at a helper that the sibling ad classes are also moving away from. `NativeAdManagerNew` and the two slot implementations get the same treatment, so this file has to follow or it keeps the old modules alive.

For the scope, the plain choice is `SupervisorJob()` from kotlinx.coroutines. The name `supervisorContext` suggests that it already supplies a supervisor. Using the library type directly should keep the same property: one failing child, such as a load loop that throws, does not cancel the premium collector or other work in the scope. I'd rather not add a local wrapper. The other ad classes go straight to `SupervisorJob()`, and matching them keeps the package uniform.

For logging, `AppLog` now lives in `logging` and is passed as the object itself rather than through `.instance`. The other files do the same with `AdLoggerFactory.create(AppLog, ...)`. Every call site in the sibling files also drops the `%s` varargs in favour of string templates. That suggests the logger should be handed a finished message, so I convert each call here too: `buildAdSlot`, both `getAd` branches, `adLoadLoop` waiting and ad, `cleanupExpiredAds`, and `updateLoadJob`. The message text stays identical apart from interpolation. One cost is that templates are built even when debug output is off. For these low-frequency calls, that seems acceptable.

The fallback check is the part that needs care. The replacement settings source is `FallbackAdRatioSupplier`. As the neighbouring suppliers are used, it is constructed and then invoked, here as `FallbackAdRatioSupplier(0).invoke()`. What the `0` argument means is unclear to me, and I should confirm it against the supplier's definition before relying on it. The result is cast through `Number` and converted with `toDouble()` before comparing against `dice`. I do this because the supplier's return type is probably not statically a `Double`, and going through `Number` tolerates either an integer or a floating value. The comparison stays strict `>` against `Random.nextFloat()`. So the documented behaviour still holds: a ratio of 0 or less never falls back, 1 or more always does, and 0.2 falls back about a fifth of the time. If the supplier ever yields something non-numeric, the cast will throw inside `loadAd`. That failure would land in the load loop's coroutine, so I need to check whether the loop handles it.

Beyond this file, the sibling managers and slots change in step. The manager hands out `NativeAdSlotRecyclingImpl`, which needs its own logger and refresh interval moved over as well. Once every ad class is off them, the old `CloseableUtils`, `applog.AppLog`, and `AppConfig` references can probably be removed. Other callers still need a look first.

A test should pin down the fallback boundaries. With the supplier returning 0, `loadAd` never returns a `GeneratedAdItem`. With it returning 1, it always does. An integer-valued ratio should also go through the `Number` conversion without failing. It is also worth checking that `getAd` still prefers ready ads over expired ones and records served ads in `returnedAds`. A log assertion should confirm that messages come out fully formatted, for example that `updateLoadJob` logs "false -> true".